Several lazy lists pass their content-type helpers a function named as if it produced item keys, and the helpers' parameter is a meaningless p1. This misleads readers into thinking keys are involved. Names should say what these functions actually supply, so the list code reads correctly.

In NotificationsTab the LazyColumn builds its contentType through NotificationsTabContentTypeFn, passing NotificationsTabNoKey. That function is used as a per-item content type, not as a key provider, so the "Key" in its name is wrong. The adapter's invoke takes p1, which says nothing about it being an index into items. The same mix-up shows up in EventsPage, EventEditor and ShareSheet, which use EventsPageNoKey and NullKeyLambda with their content-type adapters.

I'll add NotificationsTabNoContentType as an object implementing (Any?) -> Nothing?, so it can only return null. I'll use it at the call site and rename the adapter parameter to index in NotificationsTabContentTypeFn and FeedTabContentTypeFn. The other screens get the matching content-type names. The old key-named objects probably become unused and should be checked and deleted. Behaviour should not change. Every item still gets a null content type, and a test only needs to confirm that the adapters return null for every index in range.